The product list item, view model and analytics APIs have been reworked, and `setProductQuantity` no longer matches them, so it does not build. It should work against the new product model. It should also report "Add_to_cart" with the same price, minimum-price, name and category data that `updateProductCountJob` sends, so analytics stay consistent across both quantity paths.

Right now `setProductQuantity` copies `responseProduct.productVO` and sets `cartCount` on the copy. It wraps the copy with `ProductData.Product.create(it, false)`. It then sets the same count on the original item, notifies the position through `sendManufacturersEvent`, and reports via `reportEvent`. That report passes `MetricaReportProductData` the id, title, price and brand, then the category. The product wrapper now exposes `product` with `quantityInCart`, and the view model exposes `sendEvent`, as the updated `updateProductCountJob` and `applyUpdateFavoritesAndFactCart` show. `updateProductCountJob` also reports through `yandexMetricaController.reportCartEvent` and passes `priceWithDiscount.toDouble()`, `minPrice.toDouble()` and `name` after the id. The prices probably aren't doubles in the model, so I convert them there too.

I'm keeping the flow exactly as it is and only renaming calls and replacing the report arguments. The emitted copy and the original item both take `countResult` before `NotifyItemEvent(position)`, so the redrawn row matches. "Add_to_cart" is still sent for every `countResult`, including 0. A test should check that both items hold `countResult`, that the position is notified, and the order of the metrica arguments.